Two problems in the card top-up flow. First, when a card payment completes, the success screen's time has to match the time the card gateway reports. A payment made at 12:15 in the afternoon must read "17 Dec 2026, 12:15:00.000 PM", and today the midday hour is not reliably shown that way. Second, when Add Money is opened for card top-up, it forwards straight to merchant selection, and rotating the screen opens merchant selection a second time. Each rotation should leave the user where they are, with no extra screen on the stack.

CardToNagadTest already checks the happy path for a paid card: the gateway hands back a transaction date and a masked card number, and the screen moves on to TransactionSuccessActivity with the ADD_MONEY_VIA_CARD feature name. The wallet also ends up at 5500.00. What the test never looks at is the time carried to the success screen inside the TX_SUCCESS_DETAILS extra. The stub date it uses, 10:15 in the morning, is an hour where a 12-hour and a 24-hour reading of the gateway string agree. That means a wrong pattern for the hour can slip through unnoticed.

So I'm moving the stub to 12:15:00 and asserting on the rendered time from TxSuccessDetails.getTime(). Noon is the hour where the formats split. If the code reads the hour with a 24-hour pattern, the result is 12:15 PM. If it reads it with a 12-hour pattern and no AM/PM marker, it probably comes out as 12:15 AM. The expected text is "17 Dec 2026, 12:15:00.000 PM", and I match it with startsWith rather than equality. That leaves room for anything the formatter appends after the milliseconds, which I still need to check, without loosening the part that matters. Passing the actual value as the assertion message makes a failure show what was rendered.

The second issue is lifecycle. AddMoneyActivity, started through its Companion.newInstance with ADD_MONEY_VIA_CARD, immediately starts MerchantSelectionActivity. That launch probably runs on every onCreate, so a configuration change fires it again. I'd rather fix this by having the launch happen only on the first creation and not on a restore, than by trying to dedupe on the receiving side. The receiving activity can't tell a rotation apart from a genuine second request. The same concern runs through the neighbouring suites: BillPayTest checks the wizard keeps its step after a rotation, NotificationsTest checks a push isn't routed again, and PeopleTabTest checks rotation with no network doesn't crash. I'll keep the card case consistent with those.

For the rotation test I need the ActivityController rather than the activity, so I can call recreate(). The test first asserts that setup() produced exactly the merchant selection launch. That proves the forward happens at all, so the later null isn't vacuous. After recreate() it asserts that the new instance's next started activity is null. Since getNextStartedActivity hands each launch out only once, the first launch was already consumed by the first assertion, and the check on the recreated one isolates the repeat launch.

Edge cases I want covered: the noon hour specifically, and that the date part (day and abbreviated month, then year) stays as the gateway gave it. I also need the forward to still happen on a fresh start with the card service type. I need to import assertTrue, TxSuccessDetails and ActivityController here. The production fix for the time formatting and for the one-time forward still needs a look at where the success details are built and at AddMoneyActivity's creation path.